The `durum` call in the KxAyar plugin checks whether notifications are enabled through an unclear helper wrapper, `t.z_2`, instead of asking the system directly. Callers should get the same `acik` flag straight from the platform's notification manager, so the plugin no longer depends on that helper.

Today `durum` builds a JSObject with `acik`, `sdk` and `kanal`. For `acik` it creates a `z_2` from the context and calls `areNotificationsEnabled()` on its `b` field. That field is probably a NotificationManager, but the name makes that unclear, and the call only works because of the `t.z_2` import. I'd rather call `ctx.getSystemService(NotificationManager.class).areNotificationsEnabled()` directly and drop the import. That keeps the same boolean with no extra object and no reliance on the wrapper's field layout.

The class-based `getSystemService` overload needs API 23, which still needs a look against the plugin's minSdk. `NotificationManager` must be imported if it isn't already. Other uses of `z_2` elsewhere in the project probably need the same treatment before the helper can go. A test should check that `acik` matches the system's notification-enabled state, both when notifications are on and when they are off, and that `sdk` and `kanal` stay as they are.